On the sign/enter screen, if loading the sign parameters fails on open, pulling to refresh does not retry loading them; it goes straight to fetching objects with no parameters available. A pull-to-refresh should re-request the parameters when they never arrived, so users can recover from a failed first load without leaving and reopening the screen.

The refresh listener in EnterActivity always clears completeresult and calls GetObjs(). That assumes electronSignBean was already populated by the initial loadData(). When the first parameter request fails, electronSignBean stays null, and a later swipe calls GetObjs() without the parameters it depends on. So the user has no way to retry the step that actually failed. The simplest fix matching what the code already has is to branch in onRefresh: if electronSignBean is null, call loadData() again; otherwise keep calling GetObjs() as today. I'd rather not always call loadData() on refresh, because once the parameters exist, refreshing should only reload the objects, not repeat the parameter fetch.

For the test, I open EnterActivity for "ORD1"/"M1" while the backend still fails, wait for the FAILED toast, and reset ShadowToast. I then invoke the SwipeRefreshLayout's listener through its mListener field with ReflectionHelpers, since Robolectric doesn't easily simulate the drag. Seeing FAILED a second time shows that the parameter request was sent again. I'll also add the same FAILED check at the end of the neighbouring test.